The launch helper that holds the database lookup releases it as soon as the screen is laid out, so tests cannot cover a test row that loads only after the screen has resumed. Some results, such as proximity without sensors, are decided on resume and need that case covered.

Today launchWithLookupHeld blocks the database thread on a latch and hands lookupHeld::countDown to launch as its callback. Going by the doc comment, that callback fires once initLayout has run, probably before onResume. So the fragment's row lookup answers between layout and resume, and the resume path always sees a loaded row. A test where the verdict comes on resume while the row is still loading, like proximity with neither sensor, cannot be written.

I could move the point where launch runs its callback, but other callers probably rely on the current timing. Instead I pass launch a no-op and let the countDown in the finally block release the latch, which happens only after launch returns, with the screen resumed. The finally block still releases the thread when a start throws, so later tests do not find it blocked. I update the doc comment to match. A new test should select 1053, launch with the lookup held, advance 1000, and check that the row is done with result_not_available.